The generated binding classes for our layouts override and call data binding methods through short, unclear names such as G, J, L, O, P, S and N. Nobody can tell from reading one of these classes which framework hook it implements. The field-change hook also takes its arguments in a different order from the framework's own signature. I want these bindings, starting with the information-search one, to use the standard data binding method names and signatures, so they read and behave like ordinary generated bindings and stay compatible with the library they extend.

InformationModelBinding4 builds its views through ViewDataBinding.N with 11 slots and ends construction by calling L. L sets mDirtyFlags to 4 under the lock and then calls P. G copies and clears the flags under the lock and masks them with 7. If any bit is set, it calls S(0, null) and writes null text into searchInput. J reports whether any flag is pending. O returns false for any local field other than 0. These are clearly the rebind, execute, pending-check and field-change hooks, but the names hide that. As a result, the overrides cannot be checked against the base class.

I'm renaming each one to its framework meaning: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateRegistration and onFieldChange. onFieldChange needs more care than a rename. The current O takes (localFieldId, fieldId, obj), and the framework signature is (localFieldId, Object, fieldId), so the parameters have to be reordered. The body refers to them by name, so its logic does not change. For updateRegistration I'm casting the null to androidx.databinding.Observable, probably because the method has several overloads and a bare null would be ambiguous. The javadoc and the inline comments about the mask and the initial flag also move to the new names, so they still describe the code accurately.

An alternative is to keep the short names and add forwarding methods. I'd rather not. That leaves two names for every hook, and the overrides still would not be tied to the real framework signatures. The same renaming has to happen in the sibling bindings as well: HairLengthBindingImpl, AddSuccessBinding and the others. In those classes the casts to h_2 and the e_2 parameter types also become ObservableField and DataBindingComponent. AddMmInformationBinding and the other superclasses probably need a look too, so that @Override still resolves.

Tests should pin down the behaviour that must survive the rename. Right after construction, hasPendingBindings is true, because invalidateAll leaves 4 inside mask 7. After executeBindings runs, searchInput holds null text and hasPendingBindings is false. onFieldChange with a nonzero localFieldId returns false. A test should also confirm that the framework really dispatches to the reordered onFieldChange.